On Vivo devices, notch detection goes wrong because the vendor feature check is called reflectively on a newly created instance of the vendor feature class. If that class can't be instantiated, detection fails. It should be called as the static method it is, so notched Vivo screens are reported correctly.

Right now the Vivo check looks up android.util.FtFeature by reflection, gets isFtFeatureSupport(int), and invokes it on FtFeature.newInstance(). That method is static, so no receiver is needed. Creating the instance is worse than useless: if the class has no accessible no-arg constructor, newInstance throws. That exception is probably caught by the InstantiationException or IllegalAccessException handler, and then hasNotchInScreen is never set from the real answer. I could try a different constructor or cache an instance, but a static method wants a null receiver. Passing null to invoke is the direct fix.

Once nothing is instantiated, InstantiationException can't be thrown, so its catch block goes away. The ClassNotFoundException, NoSuchMethodException and IllegalAccessException handlers stay, and the remaining handlers should still be checked to confirm they compile. A test should stub a static isFtFeatureSupport and check that the adapter returns its result, and that a missing class or method still just logs.